Errors raised while consuming a purchase, a ConsumptionException, are not handled through the app's error-mapping path. The dependency graph never supplies the exception mapper with any exception-to-handler mappings. A ConsumptionException should reach the app's error dialog handler so users see a proper error dialog. Without that, the failure has no user-facing handling.

Right now the component's initialize block wires a long run of providers, ending with normeDexMigratorProvider, stateCallbacksProvider and speedLimitFactoryProvider. Nothing builds the map of error handlers that the exception mapper expects, so no mapper binding exists in the graph. The only ErrorHandler I know of is errors.ui.ErrorDialogMapper, and its factory is reached through errors.ui.SingletonFactory.getInstance(). I'll add two provider fields next to the others and fill them at the end of the initialize method, after speedLimitFactoryProvider.

The map is built with MapProviderFactory.builder(1) and holds a single entry: ConsumptionException.class keyed to that singleton factory. The mapper provider is then created from the map through app.data.MapProvider2.create. The name MapProvider2 is unclear to me, so I still need to confirm its create signature accepts a map provider. I'm building the map through the same factory style the component uses elsewhere rather than constructing a HashMap by hand. That keeps the entry lazily provided and keeps the builder's declared size accurate at 1. Any other exception type will get no handler entry, and I should check how the mapper treats that case. I also still need to check which consumers should read exceptionMapperProvider. A test should resolve the mapper and assert that its map contains ConsumptionException, resolving to the ErrorDialogMapper instance.